The sheet-selection action in the calc editor still works against the old workbook model and the old book-view accessor. The rest of the edit actions are moving to the cvcalc document model. This action should do the same, so that choosing a sheet from the sheet list still selects it, or reselects the active sheet, on the one document the editor now uses.

Today `doIt` gets a `CalcWorkbook` from `getBookView2().getDocument()`. When the extra is an `Integer`, it takes that sheet and marks it with `setSelectState((byte) 16)`. If the index equals the active sheet index, it also calls `setActive(true)`. Any other extra, null included, calls `book.selectSheet(activeIndex)`. The file already imports `CalcSheet` from cvcalc, so the workbook type and the sheet type disagree. The sibling actions now use `CalcDocument`, `getEditorBookView()` and `getActiveSheet()`/`getActiveSheetIndex()`, so this action falls out of step with them.

I will switch to `CalcDocument` from `getEditorBookView()`. I will replace the magic selection byte with `setTabSelected(true)`, which states the intent directly instead of relying on an unclear flag value. The new `selectSheet` takes the sheet as well as the index, so I pass `book.getActiveSheet()` with `activeIndex`. I am not keeping an adapter to the old workbook, because the other actions have dropped it.

The active-sheet branch needs a look. I need to check whether the new sheet type has a separate active flag or whether tab selection covers it. As I write it now, that branch just repeats `setTabSelected(true)`.

Tests should pin down three things:
- An `Integer` index marks that sheet tab-selected.
- Selecting the active index leaves it both active and selected.
- A null or non-`Integer` extra reselects the active sheet.